Nothing in the test suite checks that a drama someone has started watching comes back to them. After a user opens "The Return of the Heir" from the store, watches it and backs out to the home screen, two things should happen. A "Continue watching" bar should show that drama on the home screen, and the drama should appear under the "Watched" tab of My List. Both are the main ways a returning viewer picks up where they left off, so a regression in either should fail the tests rather than reach users.

The existing tests in GSMyListContainerFragmentTest drive the app through AppDriver and ShortsHomeTestSupport. They assert against a fake server, for example checking that the shorts shelf no longer contains "s1" after a removal. None of them covers the path from watching an episode to the history surfaces. The fake server already exposes getHistory(), so I can wait until "s2" is recorded rather than guess at timing. I also want to assert that "Continue watching" is absent at the start, so the later check shows a real change and not a bar that was always there.

The tricky part is getting back from the player. Pressing back first dismisses the unlock panel and only then closes GSVideoPlayerActivity. Sending a fixed two presses would be brittle, so I loop up to 4 times, pressing back with a short run between presses until driver.top() is main. Then I wait on that condition and assert it, with the top activity in the failure message. Every later wait except one fixed 600 ms run uses the until helper with a bounded timeout for the same reason. History recording, the bar appearing and fragment creation are all asynchronous, and sleeping would be both flaky and slow.

Next I open My List through the iv_my_list view on the store fragment and wait until GSMyListContainerFragment exists. To reach the "Watched" tab I click binding.viewShorts on the ExpenseTitleLayout found by R.id.mExpenseTitleLayout. The widget's package suggests it was built for the wallet, and the binding field name is unclear, but it is the view that switches to the watched list. That reuse probably deserves a look later. I wait until GSMLHistoryFragment exists and its texts contain the title. The final assertion also tolerates the fragment being null, so that a failure reports clearly instead of throwing a NullPointerException.

What the test should pin down is the link between a play recorded on the server and both surfaces. The home screen should contain the "Continue watching" label and the drama title after returning. The history fragment should list that same title. No production code changes here. If the test fails, that points to a real gap in how history reaches the home bar or the Watched tab, and I would then fix the app rather than loosen these checks.